When a picture dialog is shown while another is still on screen, the earlier dialog is left open. Its reference is overwritten, so it can no longer be dismissed, and it stays stuck on screen. Showing a new dialog should close the one already displayed.

In TDialogUtils, initDialog sets the static dialog field to null when it is non-null, then builds a fresh AlertDialog with AlertDialog.Builder. The old dialog is never dismissed. Because dialog and tDialog are static and track only the latest instance, dismissDialog can reach only the newest one. Any dialog still open from an earlier call is orphaned on screen and probably keeps its Context alive. The fix is to call dismiss() on the existing dialog before dropping the reference. I also need to correct the class-level comment and the inline comment, because the class-level comment says each show replaces both fields and the inline comment says the previous dialog is dropped without being dismissed.

Tracking every dialog in a list would let dismissDialog reach all of them. But the fields are meant to hold a single tracked dialog, so dismissing on replace keeps that model intact. One edge case needs checking: whether calling dismiss() on a dialog that is already gone, or whose Activity has been destroyed, behaves well. tDialog is reassigned elsewhere, and how that happens still needs a look. A test should show a dialog, show a second one, and assert that the first is no longer showing while the second is.